The hair dye panel's perfect-style handling is hard to follow and rests on the wrong data source. Whether a style counts as perfect-style applied is read and written through calls with unclear names. The default shine intensities for a pattern and palette pair come from an older shine-info lookup rather than from the pattern-palette data the rest of the makeup panels use. I want the perfect-style flag to be a plainly named property of the pattern makeup state that survives copies of that state. I also want default shine intensities to come from the pattern-palette store, so the panels agree.

Today `isPerfectStyleApplied` returns true only when the hair state exists, its palette id is non-empty, and `detail.o()` is true. When a palette is applied, the panel sets the flag with `detail.a(isPerfectStyleDisplay)`. Neither name says what it means. The default shine intensities come from `PanelDataCenter.e(activeItemId, item.getGuid())`, which returns a `ShineInfo.ShimmerValues`. Its `n()` string is split on commas, each part is trimmed and parsed, so "60, 40" gives [60, 40].

I'll give `PatternMakeupState` an explicit `perfectStyleDisplay` property with `isPerfectStyleDisplay` and `setPerfectStyleDisplay`, and use those in the panel. The copy constructor has to copy the field too. If it doesn't, any copy of the edit state would silently drop the flag, and `isPerfectStyleApplied` would flip to false after a copy. For the shine defaults I'll read the pattern-palette row straight through `PatternPaletteInfoDao.getPatternPalette(DatabaseHelper.getDatabase(), activeItemId, item.getGuid())` and split its `getShineIntensities()` text. This replaces the separate shine-info path. The lipstick panel is moving its shimmer handling onto `PatternPaletteInfo` as well, so the hair panel should use the same source rather than keep a second lookup alive.

The parsing rule stays the same: comma-separated text, trimmed parts, and a `NumberFormatException` on any non-integer part. The comment above the loop stays accurate. I still need to check what the DAO returns for a pattern and palette pair with no row. The loop calls `getShineIntensities()` directly, and that needs to be known before I rely on it. The `ShineInfo` import goes away, and the `PatternPaletteInfo`, `PatternPaletteInfoDao` and `DatabaseHelper` imports come in.

Tests should pin down three things. First, `isPerfectStyleApplied` is true only with a non-empty palette id and the flag set. Second, the flag set through `setPerfectStyleDisplay` survives the `PatternMakeupState` copy constructor. Third, a stored shine text such as "60, 40" yields default shine intensities of [60, 40] for that pair.